The analytics consent modal holds its dialog in a nullable variable and force-unwraps it at every use, even though it is always assigned first. This hides the real contract behind `!!` noise. The code should say the dialog always exists, and behaviour should stay exactly the same.

The consent modal inflates `modal_consent` and builds the dialog with `Dialogs.bottomDialog(activity, view)` before the button listeners are attached. That way the reject and OK lambdas capture an assigned value. The local is declared as `AlertDialog?`, so each `dismiss()` in the listeners, and the `setCancelable(false)` call, needs `!!`. I think the nullable annotation is simply stale. `bottomDialog` probably returns a non-null dialog, and I need to confirm that before relying on it. If it does, letting Kotlin infer the type removes every `!!` and the compiler enforces non-nullness.

I considered switching to `?.dismiss()`. I rejected it because a null dialog would then fail silently and leave the consent modal stuck on screen. I also rejected `lateinit`, which is not needed since the value is assigned on declaration. Nothing else in this function changes. A test should pin the unchanged behaviour: reject records consent as false and dismisses the dialog, OK records true and dismisses it, and the dialog stays non-cancelable for back and outside taps.